The favorites/history list adapter is written against base types and helpers whose names are unclear: it extends S_2, binds r0_2 holders, keeps a CompatActivity reference, and uses Checks and AppUtils for null checks and string joining. The view holders and neighbouring screens are being moved onto the standard AndroidX and Kotlin runtime types, so this adapter has to match. Otherwise the types will not line up and the code stays hard to read. The adapter should behave exactly as it does today: the same rows, text, colouring and null-check failures, just expressed with the standard library types.

Right now FavoriteAdapter serves two screens, switching on `kind`. Kind 0 creates and binds FavoriteViewHolder, and any other value uses HistoryViewHolder. Both inflate R.layout.favorite_item. When binding, the adapter pulls a PhraseEntry out of `differ.f` at the position. It builds a SpannableStringBuilder from `lang1` with a blank line after it, then appends `lang2` tinted #f50057 across its whole length. The superclass is S_2 and the holder type in the signatures is r0_2. Both names are unclear. The parameter and value checks go through Checks.checkParameter and Checks.checkValue, and the string join goes through AppUtils.concat.

This has to change now because the holders are already moving. FavoriteViewHolder is switching from r0_2 to RecyclerView.ViewHolder. Once it does, the adapter's onCreateViewHolder and onBindViewHolder have to talk in RecyclerView.ViewHolder terms too, or the overrides and the casts stop lining up. I'll make the adapter extend RecyclerView.Adapter, type the holder parameter and return as RecyclerView.ViewHolder, and drop the r0_2 import. The c_2, d_2, f_2 and I_2 recyclerview imports stay as they are, since the differ field is still f_2 and I'm not touching it.

For the checks I'll use Kotlin's Intrinsics directly, which is what the sibling files are switching to. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and AppUtils.concat becomes Intrinsics.stringPlus. I could keep thin local wrappers instead, but then this file would be the only one still holding onto them, and it would keep the indirection that makes the code hard to read. The message strings ("holder", "parent", "inflate(...)") stay exactly the same, so any failure still names the same thing.

The `activity` field changes from CompatActivity to AppCompatActivity. FavoriteViewHolder casts `adapter.activity` to FavoriteActivity, so FavoriteActivity has to be an AppCompatActivity for that cast to work. That probably holds, but it still needs a look, along with every place that assigns `activity`. HistoryViewHolder also has to extend RecyclerView.ViewHolder, or the cast in the default branch fails to compile. I need to check that file as part of the same change.

One detail needs care. stringPlus turns a null `lang1` into the text "null" before appending "\n\n". I should confirm AppUtils.concat did the same, so a null `lang1` shows the same text as before. The span range uses `spannableString.length()` and a flag of 0, and neither changes. The inflate calls with `false` for attach-to-root also stay as they are.

A test should bind one entry in each mode and check the text. It should read `lang1`, a blank line, then `lang2`, with a single ForegroundColorSpan of #f50057 covering the whole `lang2` part. It should also check that onCreateViewHolder returns FavoriteViewHolder for kind 0 and HistoryViewHolder for any other kind, and that a null parent still throws with "parent" in the message.